Several views in the app still use explicit casts that no longer do anything. One example is ComboRedView's initViews, which casts every findViewById result to its field type. These casts add noise and draw redundant-cast warnings. They should go while behaviour stays exactly the same.

In ComboRedView.initViews the layout_combo_red layout is inflated into the view. Each child is then looked up with findViewById and cast by hand: to ViewGroup for rootView and coolingShadeLayout, to ProgressBar for progressBar, to ImageView for coolingShadeImage, and to TextView for coolingTimeText and rewardTitle. Assuming the project builds against a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field type and probably triggers redundant-cast warnings. The simplest fix is to drop the casts and keep the same IDs and fields.

The runtime behaviour does not change. A wrong view type in the XML would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies elsewhere: the adapter view holders, BarrageView, AnimationUtils' Integer casts, UserInfo's float casts, and GuessSongFragment's Context and listener casts. No new test is needed. A compile plus a check that the view still inflates and binds its children is enough.